Two problems show up on the settings screen and on the other screens that share the same ad flow. When the custom ad is off, pressing back should keep the screen open until the interstitial step reports it is done, but the screen closes at once. When the custom ad is on and Chrome is not installed, opening the ad link crashes the app. Back should wait for the interstitial when it is meant to, and a missing Chrome should only mean the link is skipped, never a crash.

In `onBackPressed` today, `super.onBackPressed()` runs before the `AdConfig.enabled` check. On a plain activity the default back handling finishes the activity, so the else branch never really waits. It sets the static callback and calls `maybeShowInterstitial`, but the screen is already closing. That contradicts the comment there, which says finishing waits for the interstitial callback. My fix is to move `super.onBackPressed()` into the enabled branch only, where the activity is meant to finish immediately anyway. The following `finish()` is redundant there, but it does no harm, so I leave it. The else branch then relies only on the callback to finish.

The crash comes from the custom tab. The intent is pinned with `setPackage("com.android.chrome")`, so on a device without Chrome, `launchUrl` throws `ActivityNotFoundException`. One option is to drop the package pin so any browser can handle the link. But pinning looks deliberate, and a comment elsewhere already says launchUrl resolves only where that package is installed. So I keep the pin and wrap each `launchUrl` call in a try/catch for `ActivityNotFoundException`, ignoring it. I catch only that exception so that other failures still surface. The existing empty-`linkUrl` guard stays as it is.

This class has two launch sites: one in `onBackPressed` and one in a listener further down. Both need the guard. The same back-press ordering and launch pattern probably appear in the other activities that use this flow, such as the digital clock apply and customize screens and the main activity, so those change in the same way. A test should check two things. First, with the custom ad off, back does not finish the activity until the show callback fires. Second, with the custom ad on, a non-empty URL and no Chrome installed, back finishes the activity without throwing.